Several audio screen tests pass as soon as the navigation controller reaches the right destination, or as soon as a fragment is resumed. They never check that the user can actually see the screen. If a screen opened on top, or one returned to with back, stays hidden or covered, these tests still pass. The checks should be tightened to cover what the user sees: the search screen after tapping search, the songs list after backing out to the dashboard, the rows of the selection screen after "select all", and the song details screen and the songs list when backing out of it.

Today the search test finds the SearchFragment and types into its search field, but it never asserts that the fragment's view is on screen. The back-navigation loop asserts only that currentDestination is dashboardFragment. The select-all test asserts only that AudioSelectionFragment is resumed. The song-details test stops once the destination id equals fragmentSongDetails. Each of these checks the graph or the lifecycle, not what the user sees. A fragment can be resumed, or its destination current, while its view is hidden or off screen. That is exactly the kind of regression these tests are meant to catch.

The plan is to use the view's isShown, which is true only if the view and every ancestor up to the window are visible. I'll check it on the opened fragment's root view, and after a back press on SongsFragment's root view. For the selection screen, a root view being shown doesn't show that any content rendered. So I'll lay out the song_recycler with the shared laidOut helper and assert that the row at adapter position 0 is shown. If no row is bound there, findViewHolderForAdapterPosition returns null, and the non-null assertion fails loudly instead of passing. For song details I'll also press back, settle, and assert that SongsFragment is visible again, so the round trip is covered. I'm not asserting view alpha or bounds, because isShown matches the way the other screen tests are being tightened, such as the settings and video suites.

The changes needed are an import for FragmentSongDetails, so the generic find can resolve it, and replacing the isResumed assertion. The tests should confirm that the target view is shown after navigating forward, and that the previous list screen is shown again after back. In the back loop the new check comes before the existing idleFor(600 ms) pause. It still needs a look whether SongsFragment is always reachable through find when the dashboard is current, since that probably depends on the dashboard's child fragments.